The virtual keyboard's key-flash feedback touches Swing components from whatever thread runs the flash. That thread also sleeps for the flash time. Background color changes, repaints and the key-selected notification to listeners all happen off the Event Dispatch Thread. This breaks Swing's threading rule and can cause flicker, missed repaints, or listener code that runs on the wrong thread and updates other components unsafely. The flash should look and behave the same, and every UI update and listener notification should happen on the EDT.

Right now flashAll and flashOnlyOne change colors directly, through changeBackgroundColor or button.setBackgroundColor plus repaint. Each then calls Thread.sleep(flashTime), restores the original color, and calls flashNone, which fires fireSelectKey(charray[0]). The sleep and the @SuppressWarnings("SleepWhileInLoop") make me think this runs on a worker thread, probably driven by the Timer/TimerTask the file imports. If it ran on the EDT, the sleep would freeze the UI. So the component mutations and the listener callback all happen off the EDT, and that is the bug.

The fix is to keep the sleeping on the worker thread and post each UI step with SwingUtilities.invokeLater. That covers the flash color, the restore, and the fireSelectKey call. I prefer invokeLater to invokeAndWait, because invokeAndWait throws an Error if the calling thread ever turns out to be the EDT. Because invokeLater runs tasks in FIFO order, the color set, the restore, and the key event still happen in that order. The flash may show a little late if the EDT is busy, but the order stays the same. I don't want to turn the flash into a javax.swing.Timer here. That would restructure more code than the bug needs.

origineColor, button and charray are parameters the lambdas capture. Nothing reassigns them, so they are effectively final. charray[0] is read when the lambda runs, which is fine as long as callers don't mutate the array afterward; that still needs a look. Listeners now run on the EDT, so any that assumed a background thread should be checked. A test should check that fireSelectKey delivers on the EDT (SwingUtilities.isEventDispatchThread() inside a listener) and that the restore comes before the key event.